When a screen is closed while one of its network requests is still running, for example by pressing back right after switching to a tab that is loading, the answer still arrives later. It is then delivered to that screen's callbacks even though the screen is finishing or destroyed and its views are already unbound. Late results and errors should be dropped once the screen that asked for them is gone. This matters because acting on a dead screen's views can crash the app or misbehave.

Right now `ApiClient.get` and `getBytes` hand their work to the private `call`. That runs the work on `EXECUTOR` and then posts either `callback.onResult` or `callback.onError` to a main-looper `Handler` with no conditions. The `Context` passed to `get` and `getBytes` is only used to build the URL. So `call` has no idea whose request it is serving, and it delivers even after that Activity has gone away.

I'll pass the context through to `call`. In both posted runnables I'll check a small helper that treats the caller as closed when the context is an `Activity` and that Activity is finishing or already destroyed. I do the check on the main thread, at delivery time, because that is when the Activity's state matters. I'm not cancelling the work on the executor. The fetch may still finish, but nothing is delivered from it. A context that isn't an Activity, such as the application context, keeps delivering as before. I'm choosing this over making every caller check for itself, because the guard then covers every callback in one place. Callers that pass a fragment's host Activity are probably covered too, but it's worth checking which context each caller hands in.

`IndexActivity` is also changing to restore the chosen tab across recreation, so the lifecycle edges matter here. The test should open a tab that starts a request, press back so the activity is finishing, destroy it, and then let the pending answer land. The test passes if nothing is thrown from a callback touching unbound views.